The controller's public field called `initialValue` does not hold the initial value. It holds the third constructor argument, which is named as if it were an initial velocity but is actually handed to the threshold spec. Inside `launchAnimation`, a local also called `initialValue` holds the decoded current velocity. Anyone reading the class or its tests is misled about what each of these is. The field should be exposed as `visibilityThreshold`, the constructor parameters should carry matching names, and the velocity local should read as a velocity. Behaviour must not change.

Today the primary constructor takes `initialValue`, `converter` and `initialVelocity`. It builds `animationState` and the `value` state from the first argument. It stores the third argument in a public field named `initialValue` and passes it to `new ThresholdSpec(...)`. A comment has to warn that the field holds the third argument and not the first. That warning is the symptom: the names disagree with the data. Since the argument feeds `ThresholdSpec`, it is probably a visibility threshold, not a velocity. In `launchAnimation` the local `initialValue` is decoded from `animationState.velocityVector` and re-encoded as the start vector of the `TargetAnimation`, so it is really the initial velocity.

I could keep the comments and leave the names alone, but comments only paper over the confusion, and the public field name is what callers and tests see. So I rename the field to `visibilityThreshold`, rename the third parameter to match in both constructors, and drop the comment that explained the mismatch. In `launchAnimation` the local becomes `initialVelocity`. That local is the same value passed to `TargetAnimation` through `toVector` and to `AnimateToJob`, so both uses follow the rename. Everything else stays put: `animationState` is still built from the first argument with `60`, `isRunning` starts false, and the bounds still come from the velocity vector's runtime type.

The masked constructor needs care. Bit 4 still selects null, and otherwise the third argument passes through. Only the name changes, and `(mask & 4) != 0` stays exactly as it is. Because `visibilityThreshold` is a public final field, every reader of `.initialValue` on this class has to move to the new name. The tests in `AnimationControllerTest` read it, and other callers still need a look. Anything that relied on the old field meaning "initial value" was already wrong, since it never held the first argument.

The tests should pin that `new AnimationController(1f, FLOAT, 5f, 4).visibilityThreshold` is null and that with mask 0 it equals `5f`. Their comments should now say mask 4 drops the threshold argument rather than the velocity. The existing checks, that `launchAnimation` runs from the current value to the target and that `isRunning` is true only meanwhile, should pass unchanged, which confirms the velocity rename changed no behaviour.